The category navigation grid adapter keeps its own copy of the item-list handling: storing the list, reporting the count (zero before any data arrives), returning items and ids, and refreshing on new data. The recommendation adapter already does this. The navigation grid should rely on that shared handling so the two cannot drift apart. Its cells should look and behave exactly as they do now.

Today MainNavigationAdapter extends BaseAdapter and holds a private mData list. setData stores the list and calls notifyDataSetChanged. getCount returns 0 while mData is null. getItem indexes into the list and getItemId returns the position. getView inflates a cell, reads the item straight from mData, sets its name on tv_channel_item_title and loads its icon with Glide. That list bookkeeping is meant to match what MainRecommendAdapter does. So I'll make the navigation adapter extend MainRecommendAdapter and keep only its own getView, which will read the cell's item through getItem(i). I could pull the bookkeeping into a new common base class, but the recommendation adapter already is that base, so adding a type buys nothing. The web-view screens are being merged the same way.

Before relying on it I still need to check MainRecommendAdapter. It must not be final. It should expose setData(List<Item>) with the same refresh behaviour, so existing callers keep compiling. Its getItem should return Item, or the assignment in getView fails. Its count should also be 0 before data is set, or the grid could crash on first layout. A test should pin down that behaviour: a count of 0 before setData, the right count afterwards, getItem returning the matching Item, and a cell showing that item's name.